The per-buyer list of downloadable apps is broken. When an order is paid, the entry added to the buyer's list points at the order rather than at the app it bought. Reading that list back as App objects therefore does not give the buyer's purchased apps. Paging also does nothing: the from and num arguments to getDownloadableApps are ignored, so callers always get the whole list. Buyers need to see the apps they paid for, newest first, with working paging. An app should drop off the list once it is downloaded.

Right now, when setBuyOrderState moves an order to paid, it builds a SortListObject. The key is the reverse-comparable receivedTime with width 13, and the objid is buyOrder.getId(). That object goes into getDownloadableList for the merUUID. getDownloadableApps then calls CommonTools.getObjects on that list with App.class, so it resolves order ids as if they were app ids. It also hardcodes 0 and -1, and a comment admits that from and num are ignored.

The fix is to store the app id as the objid. Then getObjects resolves real App records, and the key still sorts newest received order first. The downloaded transition deletes from the list by rebuilding an equal SortListObject, so it must use getAppId as well. Otherwise the delete silently misses. The other option is to keep order ids and map each order to its app when reading, but that means an extra lookup per entry and duplicates what getObjects already does.

Passing from and num straight through is enough. A case to check: paying the same order twice adds the entry twice, unless the code around it guards against that. The test pays the first order twice and expects a single app, so I need to confirm that behaviour. The test should cover:
- two paid orders, newest first
- from=1, num=1 returning the older app
- an empty list for another buyer
- downloading removing only that app

The class Javadoc should now say it indexes apps rather than orders.